The one-key footprint sharing test only checks that starting the share launches the reporting service. It never checks that the service then does its real job. The service is supposed to send the driver's current position to the server as GPS coordinates, not the Baidu coordinates the location SDK returns. It is also supposed to schedule its next wake-up so reporting keeps going. The test should drive the service with a known location fix. It should then confirm that the server's latest location matches that fix and that the next alarm targets the one-key receiver.

Right now the sharing test starts the footprint share and checks the server status and the button text. For the service, it only asks a helper named started whether an intent for OneKeyService was among those the screen started, and that helper returns a boolean. Nothing runs the service itself. A bug in how it reads the location, converts coordinates or re-arms its alarm would go unnoticed as long as the screen still fires the intent.

To exercise the service, I need the exact intent the screen used, so the service sees the same extras. So I'll change started to return the matching Intent, or null if there is none. The call site then asserts it isn't null. That is simpler than writing a second helper that walks getNextStartedService again. That walk consumes the queue, so a second helper would be fragile anyway. I'll also check whether other tests call started and expect a boolean. I'm fairly sure the one in the bidding test takes an activity, so it is probably a different helper.

To drive the service, I grant ACCESS_FINE_LOCATION on the shadow application. Then I simulate a GPS fix on the shadow LocationManager at latitude 30.7021 and longitude 120.5733, with the current time. Then I build OneKeyService through Robolectric.buildService with that intent and call create and startCommand. Building it directly rather than relying on the started-service record is the only way to actually run onStartCommand under Robolectric. The grant has to come before the fix and the start, or the service probably falls back to no location.

The key thing to pin down is the coordinate system. The service probably goes through the Baidu SDK, which yields BD-09 coordinates, and it should convert them back before posting. So I'll parse /gps/latest-location with JsonParser and await until its latitude is within 0.001 of the fix. A Baidu-offset latitude would miss by more than that, while small round-off from the back-conversion still passes. Because the report goes out asynchronously, await fits better than a plain assert. I only check latitude. That probably suffices to catch a missing conversion, though longitude could be added later.

Last, the service should schedule its next run. I'll fetch the AlarmManager shadow's next scheduled alarm, unwrap its PendingIntent's saved intent, and assert that the component class is OneKeyReceiver. That is a stronger check than asserting that some alarm exists. The existing stop step then runs unchanged afterwards. I'll also update the class doc to mention that the service sends the driver's place.